ServersPresenter still reads "speed_ratio_param" and "ss_delay_rate_speed" from a separate remote-settings store. Nearby code such as LoadListAction and ConnectPresenter already reads from app.config2.MainConfig. The server list's speed-test ratios and run chance should come from that same main config, so every screen agrees on one set of values.

ServersPresenter reads two values through RemoteConfig.getSettings(). In onCreate it gets "speed_ratio_param" from its prefs, defaulting to "1_1_1". The value is split on "_", and anything other than three parts keeps all ratios at 1.0. In startSpeedTests it gets "ss_delay_rate_speed" with a default of 5 and compares it against java.util.Random's nextInt(101). So 5 means a run on 6 of 101 draws, 100 or more always runs, and a negative value never runs. Other code in this package and in ConnectPresenter now imports app.config2.MainConfig. Keeping RemoteConfig here means this presenter may read a store the rest of the app no longer fills, and it keeps an extra dependency alive.

I'll point both reads at MainConfig.getInstance(). It needs to expose prefs.getString and getInt the same way, which probably holds since the call shapes match, but I still need to check that. The keys, defaults and parsing stay as they are. Whether any other caller still depends on RemoteConfig needs a look. A test should pin that with the keys unset the ratios are 1/1/1 and the delay is 5, and that a value like "3_2_1" still parses into three ratios.